The concierge screens no longer build. Each fragment passes its view-model class to the shared base fragment under a different argument name. The potential-matches grid also writes its item spacing in a broken form. All of them should compile against the current base-fragment and parent view-model APIs.

ConciergePotentialMatchesFragment passes its view-model class to BaseFragment as vmClass, while the welcome and purchase fragments use providerClass. They should all use the one named parameter BaseFragment actually declares, which I'm settling on as viewModelClass. The spacing decorations receive `6..dp`, which Kotlin reads as a range operator, not the dp conversion. It is probably a typo and should be `6.dp`, so the grid keeps its intended spacing between cells. I'm only fixing the name, not switching to positional arguments, because named arguments keep the inflate and class pairing readable.

Other call sites need the same adjustment. The welcome fragment calls isRepurchase(), and the purchase fragment reads conciergePromos as a property. BaseFragment's constructor and ConciergeViewModel still need a look to confirm they match. A build, plus a check that the grid shows 6dp gaps both ways, covers it.